ProfileSheetCallback compares the sheet state against the bare literal 4 and sets visibility with the bare literal 8. A comment is the only thing that explains what these numbers mean. The unused onSlide parameter also has an unclear name, f2. The callback should read clearly on its own and keep behaving exactly as it does now.

Right now onStateChanged hides the layout when newState equals 4, by calling setVisibility(8). The comment says these are BottomSheetBehavior.STATE_COLLAPSED and View.GONE. That comment is the only link to their meaning, and nothing would warn us if it drifted out of date. I'll compare against BottomSheetBehavior.STATE_COLLAPSED and pass View.GONE, and then the comment can go. BottomSheetBehavior is already referenced through the superclass, and View is already used in the method signatures, so I don't expect any new imports. I'll also rename onSlide's f2 to slideOffset, which describes the value. The method body stays empty.

Nothing about the behavior should change. The layout is hidden only on collapse, and every other state is ignored as before. The Profile activity is getting the same treatment for PackageManager.PERMISSION_GRANTED in place of 0. A test would check two things: collapsing sets the layout to GONE, and other states such as expanded leave its visibility alone.